The public method `ResourceCache.preload(int)` does not preload anything. It releases the cached object for that id, and its own doc comment has to warn readers of this. Every caller reads as if it loads something, such as the menu screen after `restoreMenu`, tile and level loading in `Game`, and the tests and bench that switch string variants. Several locals in `readEntry` also describe the wrong thing. I want the API and the code in this class to say what they do, so people stop misreading the release calls. Behaviour must not change, and callers will use the new public name.

`preload(i)` writes `i` into row 0 of the scratch table from `getFrameRow` and then calls `releaseObjects(0)`. It frees the cached object for that single id and never loads it. The callers rely on that. `Game` calls it on 96 and on the level id right after it has copied what it needs out of the byte arrays. `GameFlow` calls it on 40 and 20 once the menu is current. The test and the bench call it on 0 before `loadObject(0)` so that a new variant's strings are read again rather than served from the cache. The name is simply wrong, and the doc comment "Releases, rather than loads" exists only to make up for it.

One option is to make `preload` really preload and add a separate release method. That would change the behaviour at every call site and could leave large images and level data in memory. It would also break the variant switch, which depends on id 0 being released. Renaming the method to `releaseObject` keeps the behaviour exactly as it is and makes each call site read correctly. It also matches `loadObject` and `releaseObjects`. The doc comment then shrinks to "Releases the single id i", and the `getFrameRow` comment should name `loadObject` and `releaseObject` as the two users of row 0.

Inside `readEntry` the local names mislead in the same way. `maximumIndex` holds the six ints read after each UTF name. The code skips `maximumIndex[variant]` bytes to reach the chosen variant's strings, so `variantOffsets` fits, and the comment should describe each int as the offset to that variant's strings rather than a byte length. `referenceNumber` adds up 2 + 2 + 12 per frame + 8. That is the header size, subtracted from `j` to get the image byte count, so `headerSize` is the right name. `extension` collects the non-zero bytes of the 8-byte name. When it is non-empty the image lives in its own file and that name is returned, so `fileName` describes it. None of these changes touch arithmetic or control flow. The rule that `variant` must be 0 to 5 still holds, and so does a `j` smaller than the header.

Because `preload` is public, the rename has to be carried through every caller in the same step. That means `GameFlow` (including its comment about waiting before the call), the `Game` tile and level loading, `RulesTest` and the bench. The project probably has other callers too, so I need to search for all uses of `preload` and not rely on these sites alone. No compatibility alias should stay behind, or the misleading name would live on.

A test should pin the behaviour that the rename depends on. After `setVariant(5)`, `releaseObject(0)` and `loadObject(0)`, `getString(4)` returns the Polish menu title. After switching back to variant 0 and releasing and loading again, `format(84, …)` produces the English rating text. This shows that a release really forces the strings to be read again, which is the contract the new name promises. The bench, which releases 0 and then loads images 1 through 56, should keep working unchanged.